The home-visit prescription screen calls its pull-to-refresh layout through short, unclear method names (c, f, o, t, h, and listener overrides a and b). These do not say what they do, and they probably do not match the refresh library's public API, so the screen may not build. I want the screen to use the library's named methods and callbacks, with the same behaviour as now: the spinners stop when a request finishes, an empty first page shows the empty layout, the last page shows no-more-data, and refresh reloads page one.

This activity observes the patient-apply list. When a request completes, it calls c() and f() on refreshLayout to stop both spinners. When page one comes back empty, it shows noDoctorEmpty and calls o(false) and t(false). An empty later page calls h(). A page with rows appends to applyList, switches the visible layouts, and calls o(true) and t(true). The listener is already registered through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, but it overrides b and a, which are not that interface's callback names. So this probably fails to compile against the library, and the single-letter calls are unclear to anyone reading the code. The sibling screens, such as VisitPrescribeActivity and VisitPrescribeNextActivity, are moving to the same named API, so this screen should follow the same mapping.

The mapping, taken from how the calls are used: c becomes finishRefresh, f becomes finishLoadMore, o becomes setEnableLoadMore, t becomes setEnableRefresh, and h becomes finishLoadMoreWithNoMoreData. In the listener, b is the refresh callback that resets pageNum to 1 and clears the list, so it becomes onRefresh. The callback a bumps the page, so it becomes onLoadMore. I am deliberately not wrapping the calls in a helper or changing any paging logic. This is a rename only, and every branch keeps its current order and arguments. I still need to check this file's imports for RefreshLayout and OnRefreshLoadMoreListener so that they point at the library's api and listener packages.

A test should cover four cases. First, an empty first page disables both refresh and load-more and shows noDoctorEmpty. Second, an empty later page triggers the no-more-data state. Third, pull-to-refresh clears applyList before requesting page one, so old rows are not duplicated. Fourth, both spinners stop on completion whether the request succeeds or fails.